The Hilt base fragment cannot be trusted to take part in the real Fragment lifecycle. Its overrides carry unclear one-letter names (C, k, l, v, w) instead of the androidx Fragment methods. It also calls helpers with unclear names where the Hilt library already provides named APIs. Its Activity attach path sets a bare field instead of calling the superclass. I want the class to override the real Fragment API and use Hilt's own entry points, preconditions and context-wrapper factory, so that context wrapping, view-model factories and one-time injection work when the framework drives the fragment.

BaseHiltFragment wraps the fragment's context and layout inflater in a component-aware wrapper. It builds that wrapper once in initializeComponent, exposes a generated component through a double-checked FragmentComponentManager, and injects once across two attach paths. Right now the overrides are named C, k, l, v and w, and the types are a1_2 and k_2. The helpers are l4_2.t, l4_2.k and a_2.G. What these names refer to is unclear, and I can't tell whether they line up with androidx.fragment.app.Fragment at all. In practice the framework probably never calls them as onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory or onAttach. The worst one is v(Activity): it sets Y = true instead of calling super.onAttach(activity), which skips whatever the superclass does on attach.

The fix is to use the real method names throughout and the library calls that match the intent of each line. The wrapper comes from FragmentComponentManager.createContextWrapper, and the get-context flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The entry point lookup moves to EntryPoints.get(this, FragmentFactoryEntryPoint.class); its argument order is the reverse of the old t(class, this). The retained-fragment check becomes Preconditions.checkState with the same message. The component accessor calls generatedComponent() instead of c(). createContextWrapper returns a ContextWrapper, so componentManager becomes a ContextWrapper field instead of the k_2 type. I could keep constructing a concrete wrapper class directly, as the code does today. Going through the factory, though, keeps this class in step with HiltFragment, which changes the same way and casts the result to ViewComponentManager.FragmentContextWrapper. It also avoids depending on which wrapper type Hilt hands back. I need to check that ContextWrapper is imported in this file.

The behaviour I have to keep is subtle. getContext returns null only when super.getContext() is null and hasContextFlag is false. Otherwise it builds the wrapper if needed and returns it. initializeComponent must still run only once, so a later change in the underlying context does not replace the first wrapper. hasContextFlag is still read from super.getContext() at that same moment. onAttach(Activity) compares any existing wrapper's unwrapped activity with the one passed in and fails when they differ. Both onAttach overloads share the injected guard, so injection happens at most once even when the framework calls both. The new super.onAttach(activity) call goes first, before that comparison.

getDefaultViewModelProviderFactory still starts from super's factory. It casts the entry point to FragmentComponent and reads its activityComponent field. That cast fits the FragmentComponent class in app.core, which implements FragmentFactoryEntryPoint and holds activityComponent. The key set still names only LoginViewModel. The lines comparing the wrapper to the activity and the injection body inside onAttach stay as they are.

Elsewhere, HiltFragment, BaseHiltActivity and the new FragmentComponent and ActivityComponent move to the same Hilt types at the same time. If any remaining code still calls k(), C() or l() on these fragments, it will stop compiling and needs a look. Some comments here still mention super.k() and v and w. They are worth a look so they describe the renamed methods.

A test should pin down the following. onGetLayoutInflater returns an inflater whose context is the wrapper. getContext returns null with no host and the flag off, and returns the same wrapper on repeated calls. Attaching through either overload injects exactly once. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message. The default view-model factory comes from the activity component's graph.